The splash screen decides whether to prompt for an app update by comparing the published version setting against a hardcoded 11. Every release that bumps the version code leaves this stale. The prompt should fire whenever the published version is newer than the installed build.

In Splash.handleDeviceResponse, the setting value is parsed with appVersion.value!!.toInt() and compared with > 11. Splash itself has two more copies of the same check, using versionSetting. Once the app's version code moves past 11, any published value above 11 prompts users who already have that version or a later one. The fix is to compare against BuildConfig.VERSION_CODE, which the build sets. That also means importing BuildConfig in both files. I prefer this to one shared constant, which would still need hand edits on every release. Existing behaviour stays the same: a null setting skips the prompt, and a null or non-numeric value throws into the catch, which opens the dashboard.

Tests should cover values equal to, below and above VERSION_CODE. Only the value above it should call showAppUpdateAvailable. They should also cover the null and malformed cases, which should still navigate to the dashboard.